The impact focused order controller has fallen behind the shared order-entry code. The field controls, the market-hours filter, the toggle listener, the crypto quantity/amount value sync and the editor view pager controller have moved to new method names and interfaces. The field controls now also expect their host to answer the full set of order entry host questions, and the controller's callbacks do not. The controller needs to compile and behave as before against the current APIs, with every host question answered from its own state, so the focused impact order screen keeps working.

The controller still talks to the shared order-entry code in its old vocabulary. It declares itself an `Oe2EditorViewPagerController.Host`, and its `MarketHoursFilter` overrides `isModifyOrder`, `getOrderRules` and `getOrderType`. Its enable toggle listener overrides `onValueChanged` and checks `isActive()`. It calls `onOrderRules`, `applyOrderData`, `setTouchListener`, `setFocusedEditing`, `refreshStep` and `selectValue` on controls, and `sync` and `onControlChanged` on the value sync. The shared classes now name these differently, so the file no longer fits them. Some are pure renames: `setOrderRules`, `applyOrder`, `setTouchTracker`, `setFocused`, `updateIncrement`, `setQtyValue`, `recalculateFromControl` and `onItemChanged`. The pager controller now wants a `DismissListener`, the filter wants `isOrderAllowed`, `getOrderRulesResponse` and `getSessionStatus`, and the listener wants `onChange`, `isEnabled`, `disable` and `enable`.

The larger gap is in the inner callbacks class, probably the one passed as `paramsCallbacks` to the limit price param. It is what the field controls hold as their host, and `OrderEntryHost` has grown. Its `controlModel()` now returns `OrderEntryViewModel` and `getOrderType()` returns `OrderTypeSpec`. There is also a long list of questions about the container view, the keyboard, read-only state, lock state, accounts, pricing and the order's side. I could make the controller itself implement the host, or write a separate adapter, but the callbacks class already answers half of these (`getOrderType`, `getDataHolder`, `getOrderReference`). Adding the rest there keeps one object as the controls' view of the controller. Most answers just delegate to controller state I already have: `isModify`, `isEditable`, `isOrderLocked`, `isAmountMode`, `getSelectedOrderType`, `getRecord`, `getAccount` and `editorDataHolder`.

The edge cases are mostly nulls. `view` may not be a `ViewGroup`, so the container is a safe cast. `setActiveEditor` and `setFieldState` ignore a null field. `isOutsideRthAllowed` and `supportsDecimals` compare with `== true`, so a missing order type answers false. `getLastPrice` and `getSizeMultiplier` parse leniently and give null on bad input. `setTifDefOutsideRth` picks extended hours only when the flag is set and the order type allows outside RTH, and otherwise falls back to regular. `isMinTickRequestPending` is true while order rules are null. `getContract` returns null, because this screen has no position to offer. The keyboard calls all route to hiding or showing the keypad container: `hasEditorRequiringFocus` is true exactly when that container is visible.

The behaviour must not shift under the renames. The toggle listener still logs and drops changes while disabled. The ticket load still disables the listener around applying the ticket and re-enables it before `onOrderDataApplied`. The size-type change still recalculates before both size controls update. One thing to re-check: the ticket path still calls `applyOrderData` on controls while the order-data path uses `applyOrder`. I need to confirm both names exist on the control type. The comments that still say "sync(true)" and "resume" now describe renamed calls, which is harmless but worth tidying.

Outside this file, `OrderEntryHost` changes its two return types. `ExitStrategyController2` and the alerts panel move to the renamed shared APIs too. Any other host implementers will probably need the same treatment. That is worth a search.

A test should pin down a few behaviours. The callbacks object satisfies `OrderEntryHost`. Market hours become extended only when requested and allowed. A rules-less state reports a pending min-tick request. Hiding the keyboard leaves the keypad gone, so `hasEditorRequiringFocus` turns false. Value changes arriving while the listener is disabled never reach `onControlChanged`. In crypto mode, changes to quantity or amount still reach the value sync.